In the FTP listener, a simple (wildcard) file pattern should treat "?" as exactly one character, as users expect from glob syntax. A pattern like "??.txt" should pick up two-letter .txt names and leave shorter ones such as "a.txt" in place.

The listener's simple pattern mode is meant to behave like shell globbing. The outbound channel tests in the same change expect two things from simple patterns: regex metacharacters such as parentheses are taken literally, and "?" matches exactly one character. In "r(?).txt", only "r(1).txt" should match, not "r1.txt", "r.txt" or "r(12).txt". The inbound listener probably shares the same glob-to-regex conversion, or needs to, so its handling of "?" needs a look. It should not end up as a regex quantifier or match a variable number of characters.

Converting the glob properly is better than special-casing the listener. That means quoting every literal character and mapping "*" to any run of characters and "?" to exactly one, so inbound and outbound agree. The test should configure "??.txt" with the CHANGE_EXT_UNIQUE success action. It should drop "a.txt" and "ab.txt", expect only "ab.txt" to be delivered, then drop "cd.txt" and see it delivered on the next poll. It should also check that "a.txt" is still in the home directory, untouched.